The bracelet sync steps still override getObservable() and call getTAG(). The base step class now presents these as Kotlin properties. The step classes need to follow that shape so they compile against the base class again and read as idiomatic Kotlin.

StepSyncAutoPulse overrides getObservable() with an expression body. That body starts from AutoPulseContractPersistence().getAutoPulseAlarm() and flatMaps on the pulse. The doOnSuccess and doOnFailure methods log through Timber.tag(getTAG()). BraceletV2AllSyncStep probably now declares observable and TAG as properties, probably because it is Kotlin now. If so, these Java-style overrides no longer line up with it. I turn the override into a property with a custom getter, override val observable get(). I keep get() rather than a stored initializer because the value must still be rebuilt on every read, just as a function call rebuilt it. That matters for steps like StepSetTime and StepSyncPulse, where building the observable already reads the clock or starts a sync. The log calls switch to TAG.

Every other step needs the same edit: StepSetTime, StepSyncPulse, StepSynkMetrics, StepReadSoftwareVersion, StepSyncSpeed, StepSetUserInfo and StepSetTargetSteps. Any Kotlin caller that still writes getObservable() probably needs a look too. Behaviour should not change. A test should check that each step's observable still emits ResponseSync.SUCCESS after a successful send, and that reading it twice builds two separate chains.